Two concurrency problems in ApiJob. A paused job can resume before it has actually been unpaused. Two jobs with the same key submitted at nearly the same moment can both run, even though the key map is meant to skip duplicates. Both need to behave reliably under concurrency.

In waitIfPaused, the code checks flags.paused, enters its monitor, and calls wait() once. It then sets state to RUNNING. A spurious wakeup, or a notify that arrives while paused has been set again, lets the job continue while still paused. The standard fix is to wait inside a loop that rechecks flags.paused.get() while holding the monitor, and to set RUNNING only once the flag is actually clear.

The dedup step calls jobMap.containsKey(key) and then, on a separate line, jobMap.put(key, EMPTY_JOB). Between those two calls, a second thread can see the key as missing, so both threads claim it. Adding a synchronized block around that pair would work, but putIfAbsent does the check and the claim in one step. A non-null return means someone else already holds the key, which takes the existing branch: finishIfDone on the parent, then FINISHED. That is atomic only if jobMap is a ConcurrentMap, or is otherwise thread-safe. I probably need to check its declared type.

Tests should cover two things. Start many same-key jobs at once and assert that exactly one runs. Send a notify while paused is still true and assert that the job keeps waiting.